The news list test checks the banner, the page indicator and the number of rows in the news list, but nothing about the thumbnail images shown in those rows. A regression where a row's picture never loads, or loads into the wrong row, would pass unnoticed. The test should confirm that the first news item's image sits in the row whose title matches that item, and that it actually ends up showing the picture served by the test server.

Right now the test asserts that bannerAdapter and pageIndicator both report 3 and that newsListView holds 5 + 2 rows, then clicks row 2 to open a WebzixunActivity. Each row's image view is probably tagged with its position, which is what lets me look it up with findViewWithTag(0). That lookup is better than calling getView on the adapter myself, as the comment tests do, because I want the row the list actually laid out, where the real image load runs.

To prove the image belongs to the right item, I go from the ImageView to its parent and read the tv_title TextView there. I compare it with news.newsItems.get(0).getTitle(). This assumes the title view shares a parent with the image, which I still need to check in the row layout. Image loading is asynchronous, so a direct assertion would race. I use waitFor until the drawable is a BitmapDrawable whose bitmap is 32 pixels wide, which should be the test server's picture and not a placeholder. The cast would throw if a placeholder of another drawable type shows first, so I need to look at whether waitFor treats exceptions as "not yet" or fails at once.

The new code needs ImageView, BitmapDrawable and View imported. With View imported, I also shorten the two existing android.view.View row declarations in the comment tests to plain View.